When the dashboard is recreated, for example after a rotation, a folder that was open on any page other than the first does not reopen. Another item, or nothing, opens in its place. The folder that was open on the page being shown should reopen, whichever page that is.

When the activity is recreated with the "f" key in the saved state, a DashboardPageOpener is posted. Its run method looks the saved id up with dashboard.getPage(0).findItem(pageIndex) and passes the result to openItem. Item ids count from 0 on each page, so the same id can belong to a different item on page 0, or to none. For any page other than the first, the wrong item opens, or the exception is swallowed and nothing opens. The field is called pageIndex, but it is really an item id, which is unclear. I will correct the class comment rather than rename the field.

The fix is to resolve the id against dashboard.getScreen(), the container of the page being shown, instead of hard-coding page 0. This only works if the current page is restored before the posted runnable runs. I think that happens in onCreate, but it still needs a check. The existing catch should keep covering an id that is missing. A test should open a folder on a page other than 0, recreate the activity and check that the same folder reopens. It should also confirm that page 0 still behaves as before.